The config client can only look up stored values. It cannot build a request to the config endpoint for the current identity, or send one and wait for the answer. We need both, and the service factory's session-holder and config-handler cases must keep working as they do now.

Today, cases 8 and 9 of ServiceFactoryDispatcher wrap the ActiveSessionTracker in a SessionHolder with mode 1 or 0. Case 15 casts the provided object to ConfigRequest, touches `request.delegate.getClass()` so that a null delegate throws before anything is built, and then hands it to ConfigRequestHandler. I want ConfigRequest to mean the real request sent to the config endpoint, made from the request source and the identity. So the delegate-holding object becomes its own ConfigRequestWrapper, and the handler takes that wrapper. I could instead bolt a delegate field onto the new request, but that mixes two different ideas in one type. For the same reason of clarity, I give the tracker holder a tracker-specific name, TrackerSessionHolder, with the same tracker and mode fields.

Whatever feeds the provider for case 15 probably has to produce the wrapper now; if it doesn't, the cast fails, so it needs a look. The new fields on ConfigClient start out null, so building or sending a request before they are set will throw. Tests should check that cases 8 and 9 return a holder with the same tracker and modes 1 and 0. They should check that case 15 still throws on a null delegate and otherwise returns a handler holding the same wrapper. They should also check that a new config request carries the identity the provider gives at that moment.